When a user goes back to the weather panel from the presence panel, we need to be sure its sky elements can still be dragged with the mouse. Today the ritual test only checks that the weather panel shows again. Nothing confirms that dragging a sky element onto a slot still sets the sky to "Couvert".

In TbiRituelTest, the test clicks the "Météo" button on the PanelTableauPresence. It then waits until `_pTableauMeteo` is showing and goes straight on to the Date → Météo → Présence order check through `app.tableauSuivant(date)`. Only visibility is checked after the return. So if mouse tracking on the weather elements breaks when the panel is shown again (say, listeners are dropped or not re-attached), the test still passes. That is the regression I want to catch.

I'll use the test's existing helpers. I get the PanelTableauMeteo with `champ(app, "_pTableauMeteo")`. I drag `meteo.getCiel()` to the centre of the `_eSCiel` Element with `glisse` and `centre`, then assert that `getCiel().getId()` is "Couvert". This is probably the value that slot produces, and that is worth confirming. I'll read `_eSCiel` by reflection, as the test already does for other private fields, so the panel does not need a new getter. The drag goes before the ordering check, so that check still starts from the weather panel as it does now.